The static initializer that reads the Android SDK level uses throwaway local names: `obj` for the reflected `SDK_INT` value and `th` for the caught throwable. Rename them so the block reads clearly. Behaviour must stay exactly the same, including on non-Android JVMs.

Right now the block in SdkVersionHolder looks up `android.os.Build$VERSION` by reflection and reads the static `SDK_INT` field into `obj`. It keeps that value in `sdkInt` only if it is an Integer greater than zero. Any Throwable is caught as `th` and ignored, because that class does not exist off Android, and `SDK_VERSION_ALT` is then assigned from `sdkInt`. The names say nothing. I'll rename `obj` to `value` and the catch variable to `e`, which matches the same cleanup going on in the other classes.

I'm not restructuring anything. The reflection, the instanceof check, the greater-than-zero bound, the broad Throwable catch and the null fallback all stay as they are, so nothing else needs to change. A test should confirm that on a plain JVM the initializer still completes and leaves `SDK_VERSION_ALT` null. Under an Android runtime it should still hold the positive `SDK_INT`.